In PO create (drawer Purchase & Return's), the cart of picked materials has a Remove action. After a material is removed, the count in the cart's bar, "N material(s) selected", should drop to the number left, but it stays at the old number. The purchase-order job test also never opens the cart. It should cover the whole path: three materials picked, the cart showing each name with its quantity and unit, one removed, the bar's count updated, and only the remaining two carried back through ship-to and terms to the submitted order.

The purchase-order job test, `purchaseOrderInThreeStepsIsReviewedAndSubmitted`, goes from the main screen straight to ship-to through one helper, `shipTo(main, channel, count, materials...)`. That helper does everything. It opens the channel, checks the list, picks the given materials, types their quantities, presses Next on the `ShowMaterialActivity` quantities screen and follows to `ShipToDetailsActivity`. There is no point where the test holds the quantities screen, so the cart behind `llCartCount` is never opened and its Remove path is never exercised.

The cart bug sits in `ViewSelectedMaterialActivity`. On Remove it takes the row out of `itemList`, notifies the adapter, and updates the title with the activity's `setTitle`. The count the user reads is in the toolbar. The toolbar was probably given its title through the support action bar, so the activity-level call doesn't reach what is on screen. Setting the title on `getSupportActionBar()` puts the new count where it is shown. That is a one-line change in that activity. The larger work is in the test.

I'm splitting the helper instead of adding a "stop before Next" flag to it. `quantities(main, ...)` does the picking and quantity entry and returns the `ShowMaterialActivity`. A new `shipTo(ShowMaterialActivity)` presses `btnSubmit`, waits for the started activity and follows to ship-to. The old `shipTo(main, ...)` signature stays as a thin composition of the two, because other tests in the class probably call it and should not change. The job test then calls `quantities` with three materials: EPIQ35L at 3, MILEAGE40 at 2, and XPRESS150 at 1. It opens the cart and works there, then hands the same quantities screen to `shipTo`.

In the cart, the test expects three rows. The first row's texts, in order, should be the material's name, the word Quantity, "3" and "EA". That pins both the name-first layout and the unit. I tap `ivSelectedImg` on the Xpress row, find it by its description rather than its position, and check that the toolbar's texts contain "2 material(s) selected". I remove the third material on purpose, because the two that remain are exactly the two the test used before. The later ship-to, terms, review and submit assertions then keep their meaning without being rewritten. The request still has to carry exactly those two, and that is worth a look when I run it.

Going back from the cart is the subtle part. After `android.R.id.home` the cart has a result intent. Handing that same object straight to the quantities screen would hide any extra that does not survive a real trip between activities. So I write the result intent into a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, the way a device hands it across. I pass the rebuilt intent to `receiveResult` together with the original request intent from `getNextStartedActivityForResult()` and the cart's result code. If the selected materials are not properly parcelable, or the quantities screen reads them back wrongly, ship-to and the submitted order will show it.

The test pins down four things. The cart shows name, Quantity, value and unit for the first material. Remove updates the bar's count, which is the behaviour the title fix restores. The remainder survives parcelling back to the quantities screen. Only the remaining materials reach the order on the server. The job's doc comment should say three materials with one removed in the cart, so it matches what the test now walks through.